On API 19 and newer, the status bar strip on the recommend screen does not match the current theme. It should show a darker shade of the theme's primary colour, so the screen stays consistent with the toolbar and with any theme the user picks.

In the status bar branch guarded by Build.VERSION.SDK_INT >= 19, RecommendActivity sets mStatusBar to a ColorDrawable of darkenColor(primaryColor). At that point primaryColor is probably never set from the theme. It may still hold its default, or a value that does not follow the active theme. Either way the tint is wrong or fixed. The fix is to read the theme's colorPrimary attribute right before darkening it. I resolve R.attr.colorPrimary through getTheme().resolveAttribute into a TypedValue and take its data. That follows whatever theme BaseActivity applies, which a hardcoded colour or a fixed resource lookup would not.

Passing resolveRefs as true matters, because colorPrimary is usually a reference to a colour resource. With true, data holds the final colour and not a reference id. This only works if the attribute resolves to a plain colour. If a theme ever points it at a selector, data would not be a usable ARGB value. I still need to check whether primaryColor is used anywhere else and expects the same value. A test should set a theme and check that the status bar drawable colour equals darkenColor of that theme's colorPrimary.